The wizard dialogs tell the main frame which page to show next by setting `operation` to bare integers such as 0, 3, 5, 8, 32 and 40. Nothing in the code says which page each number means, so the navigation flow is hard to follow and easy to break. Each dialog should say by name which page it routes to, with no change in behaviour.

In SelectImExportObjectDialog, `operation` is set to magic numbers. Closing the window after confirming, and the cancel path, both set 0. The next action maps `selection` like this: 0 gives 32 under strategy 4 and 5 otherwise, 1 gives 8, and anything else gives 40. Back sets 3 before closing `destinationDb`. The same codes are scattered across ShowSummaryDialog, InputQueryStatementDialog and SelectTableViewDialog, so the meaning of "5" or "32" lives only in comments and in whatever the parent switches on.

I want to replace every literal with a named constant on JeiTypes, which ShowSummaryDialog and SelectTableViewDialog already use for `JRB`. The names are CLOSE_ALL, TABLEVIEW_DIALOG, DBtoTxt_DIALOG, QUERY_DIALOG, DM_DIALOG and DESTINATION_DIALOG, plus IMEXPORTOBJECT_DIALOG, SUMMARY_DIALOG, RESULT_DIALOG and SIMPLE_RESULT_DIALOG in the sibling dialogs. I'm using one shared set of constants rather than per-dialog fields or an enum. An enum would force the field type and the parent's dispatch to change at the same time. Plain int constants keep `operation` an int, so behaviour is unchanged as long as each constant equals the number it replaces. That needs checking against JeiTypes, and the parent's dispatch should probably move to the same names.

The conditions stay exactly as they are, including the strategy 4 branch and the `copyWhichObjects`/`isSameStrategySelected` logic. The stale comments that quote numbers may be worth updating. A test should pin, for each selection and strategy, the exact value of `operation` after Next, Back and Cancel, so that a miswired constant shows up.